The Thrift result structs for the BSUsers service, such as done_word_stat_result, do not build against the Apache Thrift library the project should depend on. They import a runtime through short, unclear names under org.a.a (a_2, b_2, f, k, h, l and so on) that no normal Thrift dependency provides. I want these structs to use the public Apache Thrift API, so the project compiles and links against a standard libthrift. Reading, writing, comparison, isset tracking, metadata registration and Java serialization must behave as they do now.

Right now BSUsers$done_word_stat_result implements f_2 and builds its descriptors from k and b_2. It registers field metadata through a_2 and org.a.a.b.b_2, compares with h.a, and flips isset bits through org.a.a.b_2.a. read and write take an f and throw l. They pick a scheme factory from the schemes map using iprot.t(), keyed by c.class and d.class. writeObject and readObject wrap the Java stream in org.a.a.f.b_2 and hand it to org.a.a.c.a_2 along with an extra (byte) 0. The names are unclear, but the way each one is used tells me what it does. The struct logic is sound. What blocks the build is that it is bound to types a standard Thrift jar does not supply.

So I am mapping each call site to its libthrift counterpart by role. f_2 becomes TBase, k becomes TStruct, and b_2 becomes TField. The field type codes 8 and 12 and the ids 0, 1 and 2 stay exactly as they are, because those go on the wire. a_2 becomes FieldMetaData, and a_2.a becomes FieldMetaData.addStructMetaDataMap. h.a becomes TBaseHelper.compareTo. The bit helpers become EncodingUtils.testBit and setBit, and the (byte) cast on __isset_bitfield stays. f becomes TProtocol, l becomes TException, and iprot.t() becomes getScheme(). I could keep the short names and add a small adapter layer, but that leaves every generated file tied to a private API. Pointing straight at libthrift is simpler, and it matches what the Thrift compiler itself emits.

Two calls do not map one to one. The value metadata constructor is called today with a type byte and a trailing (byte) 0. FieldValueMetaData takes only the type, so I drop the second argument. The serialization hooks also pass an extra (byte) 0 to the protocol constructor. TCompactProtocol over a TIOStreamTransport takes just the transport, so that argument goes too. I am assuming the old protocol here was the compact one. If it was not, the serialized form of these objects changes. That matters only if such bytes are stored somewhere, which still needs a look.

The scheme map is the edge I care most about. The comment in read already says that a key missing from schemes ends in a NullPointerException. After the swap, the keys must be StandardScheme.class and TupleScheme.class, because those are the classes TProtocol.getScheme() returns. The map's generic bounds move to IScheme and SchemeFactory. The nested StandardSchemeFactory and TupleSchemeFactory classes must then implement the real SchemeFactory and return real schemes, or the puts will not compile. The readObject path still resets __isset_bitfield before reading, since Java deserialization skips the constructor.

The same change has to reach every sibling result class, such as forget_password_result, delete_collect_words_result and reset_done_score_data_result, along with their _Fields enums and nested scheme classes. Each one has the same import block. Any file left on org.a.a keeps the build broken. Comments that still name the old helpers, like the one in forget_password_result that mentions a_2.a, probably want updating as well. The build file needs a libthrift version that has EncodingUtils and the scheme API. I should confirm which version that is.

For tests, I would round-trip a done_word_stat_result through TCompactProtocol and through Java serialization. One case sets success to 0, and the check is that isSetSuccess stays true. Another case leaves success unset, and it should come back unset. The exception slots should come back null when they were absent. I would also exercise both the standard and tuple schemes and check compareTo ordering on each field. Finally, I would assert that FieldMetaData.getStructMetaDataMap returns the registered map with the expected types for the three fields.